In BasicUserMainActivity, several spots that write a server timestamp (lastSeenTime in onStart, the languageVerification and basicUserIntro "seen" markers, and the createdAt of a new building) each build a ServerValue object named timeObj that is never used. The actual writes already use ServerValue.TIMESTAMP. These dead locals clutter the code, draw unused-variable warnings, and suggest an instance is needed when it is not. They should go, with behaviour left exactly as it is.

Each of these blocks creates a local ServerValue timeObj and then ignores it. The setValue calls and the postValues map reference the static ServerValue.TIMESTAMP directly. So the instance does nothing. It probably comes from copying an older pattern, and it reads as if the timestamp depended on it. The cause is plain dead code, and it repeats in four places: onStart, the languageVerification branch, the basicUserIntro branch, and the building-creation path right after the push key is generated. I could route the writes through timeObj to justify keeping it, but TIMESTAMP is a static placeholder map, and an instance adds nothing. Deleting the declarations is the honest fix.

I need to check that nothing later in these scopes reads timeObj before I delete each one. From the surrounding lines, every use is ServerValue.TIMESTAMP, so no other edits should be needed. The ServerValue import stays, because TIMESTAMP still uses it. This is not a behaviour change, so there are no edge cases. The written paths and values stay identical. A test, if any, would only confirm that the lastSeenTime, notification markers and building createdAt are still written as server timestamps. Compiling cleanly without unused-variable warnings in these methods is the main check.